The leader remaining-days screen loads remain data but shows nothing about it. Its web view is never pointed at anything, and there is no visual indicator of days used. Leaders should see a progress bar and a "used days/total days" label. The web content should reflect their remaining days and perpetual status, so they know where their membership stands.

Right now the binding implementation for the remaining-days layout knows only three views: the root LinearLayout, ll_charge_leader at index 1 and the WebView wv at index 2. It maps three bindings. The layout is gaining a ProgressBar red_remain_bar and a TextView tv, so the binding has to expose them. The regenerated abstract binding now takes redRemainBar and tv between llChargeLeader and wv in its constructor. So the impl must register the two new ids at indices 3 and 4, map five bindings, and pass the casts in that same order. If the order or count differs, the wrong view is cast or the arrays fall out of step.

In LeaderRemainDaysActivity, setUI sets the bar's max to total time and its progress to used time. It writes the used/total text and then calls richText with remain and the perpetual flag, which loads the web view. I drop the empty richText call in initData. A test should inflate the layout and check that redRemainBar and tv are non-null and are the right view types.